The dashboard activity's methods for showing the certificate-achievement and score-notification fragments are named inconsistently with the rest of its "show…Fragment" helpers. They are being renamed so the API reads uniformly, and every caller, including the reward flow, must keep compiling and behave the same.

RewardPresenter calls dashboardActivity.showCertificateAchievement(args) when a certificate is earned. Otherwise, if reward.lastScore is greater than zero, it calls showScoreNotification(args). It then attaches the dismiss callback through setDismissCallback or setDismissListener respectively. When there is no positive score it calls callback.callback() directly. The activity methods are getting "Fragment"-suffixed names, so this presenter has to switch to showCertificateAchievementFragment and showScoreNotificationFragment. Otherwise it stops compiling.

This is a pure rename. The bundle contents (name, certificate preview URL, current and total score) and the callback wiring stay as they are. I'm not adding compatibility aliases on the activity, because keeping two names would defeat the point of making them consistent. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that a certificate reward still shows the achievement fragment, that a positive lastScore still shows the score notification with the same arguments, and that the callback fires on dismiss.